The teacher info screen talks to the JiaoZi video player only through short, unclear names: Jzvd.b(), Jzvd.F(), Jzvd.V, the p0 cover view, and a video.VideoSource wrapper. The rest of the app is moving to the player's real public API: JZDataSource, backPress, releaseAllVideos, FULLSCREEN_ORIENTATION and posterImageView. This screen should move too, so it builds against the same library as the other players and can be read without guessing. Back handling, pausing, the intro cover and playback should all behave as they do now.

In TeacherInfoActivity, onBackPressed returns early when Jzvd.b() is true, and onPause calls Jzvd.F(). When a teacher has an intro video, the activity hides the placeholder and loads the cover into binding.videoView.p0. It then calls setUp with a video.VideoSource built from the intro and sets the static Jzvd.V to 0. AbsMediaPlayer is also moving to the named members. It maps U, d0 and V to TOOL_BAR_EXIST, SAVE_PROGRESS and FULLSCREEN_ORIENTATION, maps p0 to posterImageView, and replaces its own VideoSource with JZDataSource. So these same short names probably stop existing for this screen as well.

The mapping follows that file. b() becomes backPress(), F() becomes releaseAllVideos(), V becomes FULLSCREEN_ORIENTATION, p0 becomes posterImageView, and new VideoSource(intro) becomes new JZDataSource(intro). The arguments stay the same: setUp still gets 0, and the orientation is still set to 0. I could keep a small local wrapper around the data source, but the library class already takes the URL string, so the wrapper adds nothing. The behaviour should not change. Back still returns early when the player handles the press, pause still releases every video, and the INVISIBLE branch for teachers with no intro stays as it is. I still need to check that VideoCoverLoader.load accepts posterImageView's type, and that no other screen still imports video.VideoSource. A manual check should cover three things: the intro plays, leaving fullscreen with back works, and pausing the activity stops playback.